The statistics reporter that the player classes share has method names that do not match the events they record. Reconnect starts go through a "seek" method, reconnect successes through a "status" method, and errors through "quality" and "play state" methods. This misleads anyone reading or extending the reporting code. The methods should be named after the events they report, with no change in behaviour.

In SWPlayer2, onPlayError sends errors that happen after playStarted to reportQuality. Errors before that go to reportPlayState, along with playReady. The reconnect-start callback saves retryCount into reconnectCount and calls reportSeek, and the reconnect-success callback calls reportStatus with reconnectCount and then sets it to 0. None of those names describes what is being recorded. SWPlayer1Native already describes these paths in its comments as start-error and play-error reports, so its code and comments disagree.

I will rename the reporter methods to reportStartError, reportPlayError, reportReconnectStart and reportReconnectSuccess. Signatures, event codes and arguments stay the same, so this is a rename only. The definitions in PlayStatReporter and every caller need to change together: SWPlayer, SWPlayer1, SWPlayer1Native and this class. Any other callers still need a look, or the build breaks. A test should check that each callback still produces the same event code and values as before, including the reconnect count being reported and then reset to 0.